The resend-activation-email screen still calls helpers under old or unreadable names: App's screen tracking, event logging and network check, and the action bar's single-letter setters t, w, v and z. The App API and other screens are moving to readable names such as trackScreen, trackEvent and the standard ActionBar setters. This screen should move with them so it builds against the current API and reads clearly, while behaving exactly as before.

In onCreate, ResendEmailActivity tracks the screen with trackScreenName and sets up the toolbar through getSupportActionBar().t, w, v and z. From their arguments, I read these as enabling home-as-up, enabling the home button, setting the ic_back_white up indicator and clearing the title. What those letters mean is unclear from the names alone, and that is exactly the readability problem. The recovery click handler logs with logEvent and checks connectivity with isNetworkAvailable. Other screens already use trackScreen, trackEvent and the named ActionBar methods. A new signup screen (UsernameActivity) is written against those names too. So this file has to follow, or it will probably stop compiling once App drops the old names.

I'll rename the calls one for one and keep the arguments the same: the "In_Signup_ResendEmail_Sc" screen name, TrackingEvents.resendActivationEmail(), the back icon and the empty title. Adding wrappers or keeping the old App methods as aliases would keep two vocabularies alive, so I'm not doing that. The order of the click handler stays as it is. The event is tracked first, then the email is captured, then the connectivity check, then validation, as the existing comment requires. The b_2.d colour call is left alone here. A test should check three things. The screen event is still sent once on create. The back indicator and the empty title still appear. With no connection, the network-error toast shows and no resend request goes out. The remaining callers of the old App names elsewhere still need a look.